The live room's channel broadcast registration and unregistration read the consume config through a Kotlin property on ServiceConfigConsumer. That consumer is changing so the config is no longer exposed as a property, and this class must keep compiling. It must still resolve the same appId, falling back to 0 when anything in the chain is missing.

Both registerChannelBroadcast and unRegisterChannelBroadcast fetch ServiceConfigConsumer from ServiceConfigManager. They walk consumeConfig, then serviceEnv, then mapServiceType(0), with safe calls throughout and an elvis fallback to 0. The consumer class is being reworked elsewhere, probably into a Kotlin class whose accessor is now an explicit getConsumeConfig() function rather than a property Kotlin can synthesize. Property syntax no longer resolves here, so both call sites have to call the function directly. I keep every safe call and the ?: 0 fallback exactly as they are, so a null service, null config or null serviceEnv still yields appId 0. The rest of each method, from the protoMgr and sess lookup onward, is unaffected.

Other callers that read consumeConfig as a property probably need the same update, and I still need to search the project for them. A test should pin down that appId comes out as mapServiceType(0) when the config is present, and 0 when the consumer or any link in the chain is null.